The Robolectric UI tests drive views by calling performClick() or setText() on them directly. Those calls succeed even when the view is hidden, disabled or detached, so a test can pass on a screen a real user could not operate. Interactions in these tests should fail when the target view is not actually usable, so they reflect what a person on the device could do.

Right now the tests in SearchAddressTest and the related suites (AddressBookAddressTest, AddEditAddressTest, ChatWithDriverTest) click and type by getting hold of a view, for example services.getChildAt(0), results.getChildAt(0) or dialogView(R.id.searchEditText), and calling performClick() or setText() on it. Neither call checks whether the view is visible, enabled or attached. That means a regression that hides the service list or disables the search field would go unnoticed here. The tests already go through AppDriver for settle(), destination() and click(). I'll add a static helper, AppDriver.usable(view), which checks that the view can be interacted with and returns it unchanged. Every direct interaction then wraps its target without changing how the test reads.

A single pass-through helper is a better fit than routing everything through app.click(id). Many of the targets are RecyclerView children or views inside dialogs and sheets, and those can't be found by id in the activity. The helper needs to return the same View so the existing casts, such as (EditText), keep working. It also has to accept a null from getChildAt when a list is empty and fail with a clear message in that case. Reading methods like getText() or getVisibility() stay unwrapped, because those checks are assertions about state rather than user actions. With the change, the existing flows should still pass, and an interaction on a hidden or disabled view should now fail.